When a tinnitus sound is prepared for playback, the player is started inside the background task. The fragment then gets the same message whether preparation worked or failed, so it cannot tell the two apart. Playback should start from the fragment's handler, and a failure should be reported distinctly.

Right now the task sets the data source from getUrls, calls prepare, and seeks to 0 or to getHasplays times 1000 depending on isHyflag. It then calls start on the MediaPlayer itself. A finally block sends an empty message through getHandler, so that message arrives in both the success path and the exception path. The handler receives the same signal for "playing" and "couldn't play". Starting the player from this runnable also keeps the start away from whatever the handler does around it.

I'll drop the finally and send a message from each branch. On success the task posts what 1 and does not call start. In the catch it logs, posts the plain message (what 0) and returns. I could keep the finally and pick the `what` value with a flag, but a message per branch is clearer and keeps each outcome to exactly one message. The handler in SdosEmcxFragment still needs a look. It probably has to start the player on what 1 and keep its failure handling on what 0. A test should check that success yields a single what 1 message and no direct start here. It should also check that an exception from setDataSource, prepare or seekTo yields a single what 0 message.